In the inbox activity, the boolean that ensures data is fetched only once, on the first resume with complete user info, has a name that suggests something is bound. That misleads anyone reading onResume. It should carry a name that says what it tracks. Behaviour must not change.

In onResume, once user info is complete, the activity reads the "remind" extra (falling back to the current remind value) and calls setText. It then calls getData only while the boolean isBind is true, and sets the flag to false straight after. The field's Javadoc already says what this means: the flag is true until the first resume with complete user info, and after that only the notice text is refreshed. The name "isBind" says nothing of the sort and hints at a service or view binding that does not exist. I want to rename it to firstLoad so that the check reads as "load on the first pass".

This is a pure rename of a private field. Its initial value, the condition, and the reset to false all stay the same, and the existing comment already fits the new name. I should still search the class for any other use of isBind, and since the field is private nothing outside the class can depend on it. No new test is needed. If one exists, it should pin that getData runs on the first complete resume and not on later ones.